The authenticated GET requests in the inspection task screen, which fetch the department list and the work message reminders, go through an HTTP helper call that the rest of the app is moving away from. Several screens currently use differently named request helpers for the same kind of parameterised, authenticated fetch. These screens should use one consistent call, so that their requests with query parameters keep working as the HTTP utility changes.

This fragment calls HttpClientUtil.getAuth in three places. The department request, in a background task, calls it statically, passing a PaginationParams(1, 1000000) string. The work_message_reminder request is sent from both the navType 0 and the else branch, each through a fresh HttpClientUtil instance, with the same URL and the same params string. Other screens are being moved onto getAuthWithParams at the same time, and some of them used getAuth and others used request. So getAuthWithParams is probably becoming the single entry point for authenticated GETs that carry a serialized parameter string. I'll switch each call here to it and keep the URLs, the arguments and the instance-versus-static style exactly as they are. That keeps the change mechanical.

I won't merge the two identical navType branches, even though the code invites it. That cleanup is separate from this migration. What still needs a look is whether getAuthWithParams returns the same ResData codes, so that the 201 success checks here stay correct. Any other callers of getAuth in files I haven't touched also need finding. A test should confirm that both endpoints still receive their parameters and that a 201 response still reaches onResult with the parsed list.